The shared base screen that every activity extends does not compile against the ad, dialog and AndroidX libraries the app depends on. It calls methods and types with unclear one-letter names, such as a builder's a(), listener methods m(), q(), v(), z() and a nested c.a.a.f type, that match none of those libraries' public APIs. The base screen should build against the real library APIs while behaving exactly as intended. Ads, the info dialog, the rate prompt and permission callbacks must work as before, because every screen inherits from it.

Right now BaseActivity handles banner and interstitial ads, Firebase analytics, a simple message dialog and a three-button rate prompt. Nearly every library call goes through names that mean nothing: AdRequest.Builder().a(), AdListener overrides named m(), q(), v() and z(), interstitialAd.b() and c(), MobileAds.a(...), bannerAd.a() in onDestroy, and dialog builders typed as c.a.a.f.d_2 and c.c.a.a.b_2.b_3. The class implements androidx.core.app.a_2.c_2. None of these exist in the Google Mobile Ads SDK, material-dialogs, MaterialStyledDialog or AndroidX as the project uses them. The log strings inside the listeners already say what each method should be: "onAdClosed", "onAdLeftApplication", "onAdLoaded", "onAdOpened".

The fix is to put the real API names back and keep each call's meaning. Builder().a() becomes build(). The listener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. b() and c() on the interstitial become isLoaded() and show(). MobileAds.a becomes initialize, and the banner's a() becomes destroy(). The class implements ActivityCompat.OnRequestPermissionsResultCallback. AppConfig is imported from app.prefs, which the other screens already use. I could work around this by suppressing overrides or calling methods by reflection, but that hides the problem. Matching the library signatures lets the compiler confirm every override actually hooks into the SDK.

The dialogs need the most care, because the one-letter setters have to be mapped by what they do, not by letter. In showMessageDialog the int goes to content, R.string.ok to positiveText, the callback to onPositive, and d() is show(). In showRateDialog, f is setTitle and a(int) is setDescription. b(int) is setHeaderColor and a(Integer) is setIcon. The two Boolean.TRUE calls become withIconAnimation and withDialogAnimation, and since both are true their order does not matter. The text setters follow the resources. e(R.string.rate_dialog_no) is setPositiveText, c(cancel) is setNegativeText, and d(ok) is setNeutralText. The callbacks follow from what each one does. The handler that stores isShowRate and dismisses goes with the positive "no" button. The one that only dismisses goes with cancel, on negative. The one that calls openMarketPage goes on neutral. The anonymous callback type becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I must keep the control flow around these calls exactly as it is. In the showInterstitial path, onAdClosed calls callback.onDone(), then loadInterstitialAd(), then super. The else branch still calls onDone directly when nothing is loaded, so the caller is always released. The listener in loadInterstitialAd deliberately skips super in onAdClosed and only requests the next ad, and I keep that. showRateDialogIfNotRated reads the flag through getBoolean2 instead of getBoolean. I still need to check that app.prefs.Preferences exposes that method with the same default-value behaviour, and that it reads the same key that putBoolean writes.

The other screens change along with this one. MenuActivity and MyVideoAdapter import BaseActivity and the real Glide, AdSize and PopupMenu types. MenuActivity passes AdSize.SMART_BANNER into loadBannerAd, so that signature must still accept an AdSize. The material-dialogs and MaterialStyledDialog dependencies must be declared in the build. Any other subclass that overrides the old one-letter names would stop overriding anything and needs the same renaming.

For tests, first the whole project should compile with every @Override resolving. On a device, the banner should load and be destroyed in onDestroy. Interstitial callers should get onDone exactly once in both branches, and a new ad should be requested after close. The rate prompt needs checks on each button. "No" stores isShowRate and then suppresses the prompt. "OK" opens the store and also stores the flag. Cancel stores nothing, so the prompt appears again.